On the Bells 2 home screen, after a user taps a ring in the recommended or selected list and it plays to the end, the header's play button stays stuck in a wrong state. Tapping it does not start playback again. The header should learn that the picked ring has finished so it can play again.

In Bells2RecommendFragment, both the recommend list and the selected list start a ring through a player callback. Its onComplete only clears isplay on that row and refreshes the adapter. The header in Bells2HomeFragment keeps its own playing state. It never hears that the list's player has stopped, so afterwards it probably thinks something is still playing and its play button does nothing useful.

The home fragment is a separate fragment and seems to listen on EventBus already. So I'll post EventMessage(10002, "") from both onComplete callbacks, the same message Bells2RingsFragment needs to send from its own completion. I'm choosing this over having each child reach into the parent fragment. I still need to confirm that the header's handler for 10002 resets playing and the icon. Bells2HomeFragment.onStop should also mark the header as stopped. A test should tap row 0 of recycler_selected, idle until the ring ends, click iv_current_play, and expect the last player to be STARTED.